Physical products currently open the generic post screen, which has no real product page. They should get their own page, where tapping a gallery image opens the full-screen gallery. For that, the gallery adapter has to accept the new page's image-click handler as its listener.

Today `setGalleryListener` only accepts a `PhysicalProductActivity.GalleryHostGridView`. The rebuilt product page hands image taps to a handler type named `ImageClickHandler`, so the adapter's setter has to take that type instead. The Javadoc already says only the product screen's host may register, so the intent stays the same; only the type changes. I keep the parameter name to keep the change small, even though it now reads oddly. The listener field's declared type probably needs the same update, and I still need to check that.

The click and image-load listeners are attached per `GalleryViewHolder`, and they need the adapter that created the holder to reach `galleryListener` and the items. `GalleryViewHolder` is an inner class, so a small `getAdapter()` returning `GalleryAdapter.this` gives them that without passing the adapter into every constructor. Other screens that use this adapter, and any callers of the old setter, still need a look. A test should open the product page and tap a gallery image to confirm the full-screen gallery starts. It should also check that a list row for a physical product now launches `PhysicalProductActivity` with "post_id".